On the driver-indication form, a requester who has no CNH cannot turn the screen: when the activity is rebuilt, the form fails instead of coming back. It should be rebuilt normally, with the requester's registration still empty, so that rotating the device never breaks an indication.

When the CNH extra is absent, Bundle.getLong gives 0, so the code treats 0 as "no CNH" and sets numCnhSolicitante to null. The check `numCnhSolicitante == 0L` unboxes the Long. That is fine on the first pass. When the activity is recreated, the value probably comes back as null, for example from saved state, and the unboxing then throws. The fix is to test for null before comparing with 0L, so that both null and 0 end up as null. I keep the existing meaning of 0 rather than rethinking how the value is read.

The activity also puts itself in the static LinkHandler.context. After recreation, that field could keep pointing at the destroyed instance. I clear it in onDestroy, but only if it still refers to this activity, so that I don't wipe a reference a newer instance may already have set. I still need to check when that field is assigned. A Robolectric test should build the form with a Multa and a User but no CNH extra, run setup and then recreate, and assert that indicacao.registroSolicitante is null.